ScoreFilesTest carries its own copies of test plumbing that other test classes also re-implement. Each has its own polling wait, component search, dialog lookup, option-pane answering, menu-item search and hand-built one-note score. The copies drift apart: some return null where others fail, and they walk the component or menu tree differently. So a change in how the GUI is probed has to be made in many places. I want this test to rely on the shared test helpers instead. It should keep checking exactly the same behaviour, so that GUI tests read alike and are maintained in one place.

Today ScoreFilesTest defines everything it needs privately. There is a `waitFor` that polls every 50 ms and fails with "timed out" after 20000 ms, and a generic `find` that walks a container's children and returns null when nothing matches. A `dialog` helper waits for a showing window of a given JDialog subtype. `answer` finds the JOptionPane in the showing dialog, sets its value on the event thread and waits for the dialog to close. `findItem` walks `MenuElement` sub-elements for a menu item by text. On top of that, `saveScore` assembles a 4/4 score by hand from a Measure holding one Note of pitch 67 and length 1.0, a Staff at 0,0, a title and the composer "Teste".

The shared TestSupport class is growing to cover all of this. It gets a `waitFor` with the same 20000 ms limit, and `lookup`/`find`, where `find` fails instead of returning null. It also gets `button`, matching text or tool tip, `menuItem` for the main menu bar, `showing`, `answer` and a `score` builder. ExportMidiTest and ConverterScreenTest are moving onto it as well, so keeping private copies here only preserves the drift. I would rather delete them than keep thin wrappers, because the call sites already use the same names, and static imports let `find`, `waitFor` and `answer` stay as they read now.

The one-note score becomes `score(title, 4, 4, 0, 1.0, 67)`, where the 0 is the staff position, matching how ExportMidiTest passes 40 for its Staff(40, 0). I still need to check whether the builder sets the composer to "Teste". If it does not, I need to confirm that nothing in this class reads the composer back after a save and reload. `scoreOptionsOn` keeps its text built from `menu.titleComposer` plus "...", but asks `menuItem(text)` instead of walking the menu bar itself. The new-score step uses `showing(NewScoreScreen.class)` where it used `dialog`. The OK click goes through `button(screen.getContentPane(), BUNDLE.getString("ok"))`, and the title field is still found with `find` by its `sem.titulo` text.

The helpers differ in small ways. The shared `find` also tests the root itself and fails loudly rather than handing back null. That is better here: a missing title field used to surface as a NullPointerException inside `invokeAndWait`, and now it fails with a message naming the type. `button` also matches tool tips, which should not matter for a dialog with one OK button, but it could if some other control carried that tool tip. The old `dialog` kept the last matching showing window, not the first. If two option panes can be up at once, I need to look at how the shared `answer` and `showing` choose between them. The same goes for whether `answer` still waits for the pane to close before returning, since the ordered tests after it assume that.

With these gone, the imports shrink a lot. Component, Container, Window, BooleanSupplier, JButton, JDialog, JMenuItem, MenuElement, Measure, Note and Staff all go. JOptionPane, JTextField and SwingUtilities stay because the tests still use them directly. MainMenuBar probably stays imported for other uses in the file, which I will confirm when compiling.

There is no new behaviour to test. The point is that the existing ordered scenarios keep passing unchanged. The saved score still round-trips, the score options turn on and off at the same moments, answering the save prompts still works, and a new score from the NewScoreScreen ends up titled "Nova" in BaseFacade. If any of these starts failing, I will read it as a real difference between the private and the shared helper that needs a look, not as a reason to loosen the test.